The report screen no longer builds against the current data model and utility classes. The accessors it calls on the pollen, spore, air-quality, UV, flu and content-layer objects, and several WeatherUtils helpers, have been renamed elsewhere in the project, so every call site here is now stale. Bring the screen back in line with the current names so the app compiles and the pollen, spore, air-quality, UV and flu sections keep showing the same values, colours, labels and fallback text as before. Nothing the user sees should change.

The screen reads data straight from the model objects through getters such as getIssueTime, getIndexValue, getCategory, getBackgroundResource, getWeekCount and getSeasonCount, and through static helpers such as WeatherUtils.getUvDescription, getAirQualityDescription, getAirQualityColor and toDate. Those names have been replaced in the model and utility classes. The sibling screens are being moved the same way: the overview uses getTemperatureMax and toFahrenheitInt, and the chart uses getWeatherCode and getDayPart. So this file is the remaining caller that still points at the old API, and it cannot compile until it is updated.

I could add deprecated forwarding methods under the old names on each model class and leave this file alone. I won't. That doubles the surface of every class, and the other screens are already calling the new names directly. A mechanical rename at each call site keeps one vocabulary across the project. It also leaves the display logic exactly as it is: the level-4 pollen rule, the index bands below 4, 4 to 6, 7 to 10 and 11 or more, the pollution-code-first return path with its legend only for QC, ON and AB under CA, the 22:00 previous-day label, and the FluActivityLevel.Unknown fallback. That matters because the goal is no visible change.

A few mappings need care because the new names do not obviously mean the old thing. The spore level and description text are now read from getIconRes and getSporeName. The air-quality description is read from getIconResource. The flu description is read from getIconResId. The forecast period's start comes from getGmtDate and the display date from getLocalDate. Each of these is passed to setText or setBackgroundResource with the same argument types as before, so I'll check that each one still returns the string or colour resource the view expects and not, say, a drawable id that would throw or show the wrong text. The restart check at onCreate now compares cityRef.getCityId() against languageIndex. That reads as a comparison between unrelated values, and I'll check it against what the City class actually exposes before relying on it, because if it fires wrongly the screen would relaunch StartupScreen.

The remaining edge cases stay as they are. Null dates still fall back to the not-available string. A null or negative UV index still takes the no-data branch. The period view still hides when getAqIndex is null or below zero. The flu update time is still a Long that becomes a Date only when it is non-null, now through fromUtcMillis. For the content-layer station lookup, stationCodes is keyed by the value getContentCode returns, so I should confirm that matches the key getId used to supply.

Other callers of the same renamed methods have to move too. WeatherOverviewScreen, ChartScreen and LongTermBugDetailScreen are already being updated. I'll search the project for any remaining references to the old names, such as getUvDescription, getWeekCount and toFahrenheit, so the build goes fully green rather than failing somewhere else.

For tests, the main check is that the project compiles. Beyond that, a rendering test should fix what each section shows for representative data: a pollen source at level 4 versus another level, a spore report present and absent, an air-quality record with a pollution code versus a plain index in each band, UV values at 0 and negative, and a flu report with an Unknown level. The expected text and colours should match what the screen showed before, and the language check should only relaunch the startup screen when the language really differs.